VendorActivity, DeliveryActivity and HomeActivity each type out the FCM topic names ("global", "vendor", "delivery", "user") and the local broadcast action names ("registrationComplete", "pushNotification") as raw string literals. The same strings are repeated in several places, so a typo in one of them, or a rename made in only some places, would quietly break topic subscriptions or broadcast delivery. These names should be defined once and shared, so every activity is guaranteed to use the same values.

In VendorActivity, onCreate subscribes to the "global" and "vendor" topics. The receiver checks the action against "pushNotification" and logs the message extra. onResume registers that same receiver for "registrationComplete" and for "pushNotification". DeliveryActivity follows the same pattern with "delivery", and HomeActivity subscribes to "global" and "user" inside its "registrationComplete" branch. Whatever code sends these local broadcasts probably uses the same literals, and it is worth checking. Delivery works only because every copy is spelled the same, and nothing enforces that.

I'll add constants for the four topics and the two actions to a shared class in in.torvivik.models. Each activity will import it and use the constants in place of the literals. I considered putting private static finals in each activity, but that keeps the duplication across files. It also does nothing to connect the receivers with whatever code sends the broadcasts. Keeping the constant values identical to today's strings means current subscriptions and server-side topic targeting behave exactly as before. The "message" extra key is used only once per receiver, so I'm leaving it as is for now.

The receiver logic itself doesn't change: in Vendor and Delivery, a "registrationComplete" broadcast still reaches the receiver and does nothing. The code that broadcasts these actions should also switch to the constants, and that still needs a look. A simple unit test should pin each constant to its current string value, so an accidental rename can't break topics the server already targets.